Opening a blind box from the chat message click listener still goes through the general-purpose API service and its apiBlindBoxOpen call. The blind-box operations now live on their own service, so the open action should go through it and keep working.

Right now OpenBoxClickListener hands ApiService::class.java to ApiCaller. Inside the call lambda, wrapped by MethodTrace.enter and exit with 17793, it calls apiBlindBoxOpen(params) with the ApiBlindBoxOpenParams it built. The blind-box endpoint has moved to a dedicated BlindBoxService, where the open operation is called draw and takes the same params. I want to point this listener at that service and that method. I'll import BlindBoxService under the alias ApiService, so the ApiService::class.java reference and the rest of the ApiCaller block can stay as they are, and only the method name changes. A full rename would work too but touches more lines for no gain.

I still need to confirm that draw accepts ApiBlindBoxOpenParams and returns the same result type, because the success handling below probably depends on it. I also need to check that ApiCaller can build a BlindBoxService the same way it builds ApiService. A test should confirm that a click sends draw with the expected params and that the result still reaches the existing callbacks.